The Compose helper code for the reader screens is very hard to follow. Method signatures, static caches and call sites refer to vector images, their builders, solid-colour fills, colour constants, path fill types, padding modifiers, string and state helpers, the density local and the empty composer slot only through short names that say nothing about what they are. Anyone changing the help sheet, the step icons or the painter cache has to work out each type first. These types should carry names that describe what they hold, everywhere they are used, and the reader UI must behave exactly as it does today.

Right now ComposeHelpers passes vector images around as vn2. That type appears in the cachedIcon field, in the ToggleIconButton and StepIcon signatures, and in rememberVectorPainter. The Remove and Add icons are built lazily with un2, filled through d66(jg0.b), and given the fill type p87.a. After building, they go into the static fields c34.a and yl7.g. String resources and remembered state go through d84.v and d84.m. Padding modifiers come from ln0.b0, ln0.Z and ln0.X, and letter spacing from m14.v. The composer's empty sentinel is typed hd6, and the density is read as c61 from yl0.h. None of these names says what the thing is. The companion Kotlin declarations already document them as Compose's ImageVector, ImageVector.Builder, SolidColor, the black colour constant and the default fill type.

The fix is to give each of these declarations a descriptive name and move every reference over in the same pass. The choices are VectorImage, ImageVectorBuilder, SolidColorFill, ComposeColors, PathFillTypes, UiHelpers, PaddingModifiers, RefreshIconHelpers, EmptySlot, DensityValues and LocalComposeDensity. Another file already has a thin layer of wrappers called ImageVector, Builder and SolidColor that delegate to these types. Adding one more layer of aliases on top would leave two names for everything and more indirection to read through. Renaming the declarations themselves keeps a single name per concept. After the rename, the wrappers only need their delegation targets and doc comments updated, for example "VectorImage elsewhere" instead of "vn2 elsewhere".

The Java-facing shape of each type has to stay the same. ComposeColors.b and PathFillTypes.a are @JvmField members on Kotlin objects, so Java still reaches them as static fields. ImageVectorBuilder.a is a @JvmStatic companion function, so the Java call keeps its form. VectorImage still exposes j, which rememberVectorPainter packs into its cache key together with the density. Only the class names change. Member names and argument orders stay exactly as they are, so none of the packing, the mask value 96 passed to the builder, or the lazy-build-then-store logic for c34.a and yl7.g is affected.

Public signatures change because of this. ToggleIconButton and StepIcon now take a VectorImage, and cachedIcon is typed VectorImage, so every caller in other files has to move to the new type or the build breaks. ComposeLambda uses hd6, uses ln0.W and vg0 in its state branches, and implements x72, so it needs the same treatment. I also probably need to search the rest of the project for any remaining references to the old names, including comments that mention them, such as the vg0.d() note in ComposeLambda.

I am deliberately leaving other short names alone for now, such as qk0, s92, eo and the path node classes like or4 and mr4. Each rename touches many files, and keeping this pass limited to one coherent group keeps it reviewable. The eo path builder still shows up under that name in the wrapper comments, and that is consistent with this scope.

Since nothing should behave differently, the checks are about equivalence. The project has to compile with no leftover old identifiers. The Filled.Remove and Filled.Add icons should still be built once and then reused from their static fields on later calls. rememberVectorPainter should produce the same cache key for the same image and density. The help sheet should show the same six items with the same titles and descriptions, and the card title padding and letter spacing should be unchanged. A screenshot or UI test of the reader help sheet and the step control would pin this down.